Several local variable and parameter names in the device file browser fragment are misleading or too generic to read. A lowercased file path is called `line`. The pieces of a split directory path are called `items` and `item`, which collides with the adapter's own notion of items. The two values in the long comparison helper are called `f1` and `f2`, which suggests files or floats. I want these names to say what the values are, so the thumbnail, image-type, breadcrumb and sorting code can be read without guessing. Behaviour must stay exactly the same.

The fragment has a few spots where a name hides what a value holds. `getFileThumbnail` and `isImageFile` both lowercase the incoming path into a variable called `line`, then test its extension against `.apk`, `.png`, `.jpg`, `.bmp` and `.jpeg`. Nothing there is a line. The breadcrumb builder splits `currentPath` on `File.separator` into `items` and loops over `item`. Each one is skipped when empty and appended to `fullPath`, and from the storage root onwards it is set as the text of a `path_item` view. Inside an adapter-heavy class, "item" reads like a list entry, not a directory segment. `compareLong(f1, f2)` returns 1, -1 or 0 by comparison, and its names suggest floats or files when they are just two longs.

I plan pure renames. `line` becomes `lowerPath`, `items`/`item` become `segments`/`segment`, and `f1`/`f2` become `x`/`y`. The comment above the split already talks about an empty first segment and "path segments", so `segment` matches the wording that is already there. I am deliberately not restructuring anything. I could hoist the repeated `toLowerCase()` into a shared helper or replace `compareLong` with a library call. Both would change more than names and make the change harder to review, and the point here is readability with zero behavioural risk.

The things to watch are scope and shadowing. `segment` must not clash with any field or outer variable in the inner class that builds the path bar. The lambda passed to `setOnClickListener` captures only `v` and calls `onPathItemClicked`, so renaming the loop variable does not affect it. `compareLong` is public on an inner class. Changing parameter names does not change its signature for callers, but I still need to check that nothing else in the project relies on those names through reflection, which is probably not the case.

The same naming cleanup is worth doing in the sibling fragment, `MoreAppsDialog`, `MediaUtils` and `SharedFile` comparators, so the codebase reads consistently. Since behaviour is unchanged, a test should pin it down. `isImageFile` should accept mixed-case extensions and reject others. `compareLong` should return the correct sign for values far apart, where subtraction would overflow an int. The breadcrumb should still skip the empty leading segment of an absolute path.